SmsSendLogSuspendLambda and the other coroutine bodies in the app import Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from scattered in-app packages. The package names for the same type differ from class to class, so these classes do not line up with the Kotlin runtime and kotlinx.coroutines types they are meant to use. They should refer to the real standard types so they build and interoperate consistently.

Right now SmsSendLogSuspendLambda pulls Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from app-local packages such as chat.continuation, chat.coroutines, chat.lambda and chat.unit. The sibling coroutine bodies get the same names from still other app packages (chat.continuations, chat.notification2, chat.coroutine3, chat.units, chat.common and more). These bodies are probably launched through kotlinx.coroutines, so they need the runtime's own SuspendLambda, Continuation and CoroutineSingletons, not look-alikes. I will point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I will not try to reconcile the local copies, because they disagree with each other.

Function2 from kotlin.jvm.functions is generic, so I will declare it as Function2<Object, Object, Object> to keep invoke's signature unchanged and avoid raw-type warnings. The app-specific imports (AnalyticsLogger, BundleFactory, Results, StringUtils) stay as they are. The same switch has to happen in every sibling, and some of them also move ResultKt to kotlin.ResultKt. SaveBitmapContinuation still imports cursor.ResultKt, which needs a look. A test should check that invoking the lambda logs exactly one analytics event for a send, using $context, $prefix and $resend, and that it returns Unit.